On the push notification settings screen, each switch item's on/off state is exposed through a property called `visible`. That name suggests whether the row is shown, not whether it is toggled on. The state should be named as the switch's checked state so code and tests read correctly.

The switch items on PushNotificationSettingsActivity, the ones handed to SGSwitch2View along with onSwitchChanged, carry their toggle state in a field named `visible`. The test reads that field to find the invoice switch in the pattern true, false, true. It then flips it and expects the SE_PRIV_E_INVOICE preference to become false. Anyone reading `visible = false` would assume the row is being hidden. I'm renaming the state to `checked`, which matches switch semantics, rather than adding a separate property next to `visible`. Two fields could drift apart, and a view could end up binding to the wrong one.

The rename probably has to reach the switch item class, the view binding in SGSwitch2View, and the activity code that builds items from the bank's preferences and reads them back on change. Those still need a look. The test should keep pinning the same behaviour. Toggling the first switch off writes the preference. The screen then reloads, so none of the new items is the same instance as the old one, and the checked states become false, false, true.